When rendering a view object's rows fails partway, the handler returns without restoring the view object's original max fetch size or releasing the application module helper. Later users of the same view object then see a stale fetch cap, and the helper is never handed back. Both need to happen on every exit.

At present the handler saves `oldFetchSize` from `voRowset.getMaxFetchSize()` and then sets a new cap from `maxRows` plus the skipped rows, or -1 when `maxRows` is negative. It fetches rows and appends elements to `resultElement`. Only at the end of that straight-line path does it call `voRowset.setMaxFetchSize(oldFetchSize)` and `appModuleHelper.release()`. The existing comment admits that the catch blocks below, such as the one for `ConnectionNotFoundException`, return without resetting the cap. Any exception between setting the cap and the end therefore leaves the view object with the altered cap and the helper unreleased.

I want to wrap the work from setting the cap through building the result in a try/finally, with the restore and the release in the finally. I prefer this to copying the restore and release into each catch block, because it also covers exceptions no catch handles and keeps the cleanup in one place. The outer catches stay as they are. The finally sits inside them, so cleanup runs before they see the exception. A test should force a failure during row iteration and check that the max fetch size returns to its old value and that the helper is released exactly once.